The paged list screens each hard-code a page size of 10. They use it once in the request they send and again in every call that updates the loading footer. This activity does the same in its comment-list loader, in the request and in the success, empty and failure footer updates. Only a comment keeps the two numbers in step. Someone changing the page size could miss one spot, and then the request size and the footer's "is there more" judgement would disagree. I want one shared page size that the request and the footer both read, in this screen and in its sibling list screens alike.

Right now `getListDataByPage` sets `requst.pageSize=10`, and the `AsyncHttpResponseHandler` callbacks repeat that 10 in three places. All three are `RecyclerViewStateUtils.setFooterViewState` calls. Two pass `LoadingFooter.State.Normal` with a null listener, one on the successful path before returning and one on the fall-through after an empty or unsuccessful reply. The third, in `onFailure`, passes `State.NetWorkError` with `mFooterClick` so the user can tap to retry. The footer utility probably compares the number of loaded items against that size to decide whether more pages exist. So the request size and the footer size have to be the same value. Only a comment ties them together, and the same duplication sits in the sibling activities.

Leaving these as 10 and just tightening the comment would not stop the next edit from drifting. A per-class private constant would still let screens disagree with each other. The utils package already holds `Constants`, so I'll reference a single `Constants.PAGE_SIZE` there and import it. I'm assuming it is 10 so behaviour stays the same; that definition still needs checking. I'll reword the comment so it says the same size goes to the footer, without naming a number. None of the state, listener or return logic changes. `mCurrentPage` is still incremented only on a successful non-empty page, and the failure footer still gets `mFooterClick`.

The other activities that get the same treatment are ZhuanjiazhibaoDetail, ZhuanlanList, ZhuanlanDetail and ZizhaiyuanDetail. ZhuanlanList doesn't seem to add the import in its hunk, so I should check that `Constants` already resolves there. A test should pin down two things. The serialized request should carry `pageSize` equal to `Constants.PAGE_SIZE`. Each footer update, on the success, empty and failure paths, should receive that same value, so a short final page still marks the end of the list.